The member-creation form fragment, and its sibling member form, are hard to read and maintain. Misspelled names (a local "fragmnet", a "formEdit" parameter, "asyn", "Caramer", "Susse", "Decs") and meaningless ones (b, view1, view2, childAt) hide what the code does. Bare -1 and -2 layout sizes need a comment to explain them. One parameter is named "type" although it carries the hypertension answer index. I want clear, correctly spelled names and named constants throughout, with no change in behaviour. Anyone reading the visibility logic for the pregnancy, diagnosis and doctor rows should be able to follow it without guessing.

The fragment works, but its names work against the reader. `newInstance` builds the fragment in a local called `fragmnet`. `setFromEdit` takes `formEdit`. `setEditStatus` takes a bare `b`. The async loader is `asynInit`, the camera launcher is `toCaramer`, and the success callback is `onSusse`. In `loadTNB` and `onListChange`, the rows whose visibility is toggled are `view1`, `view2` and `view3`, so the reader has to look back at the tag strings to learn that they are the pregnancy question, the "何时确诊高血压" row and the "看病时是否有固定的医生" row. I want the names to say this directly. So I use `pregnancyView`, `diagnosisView` and `doctorView`, and `lastGroup` for the trailing group that is hidden in fromEdit mode.

`onListChange` declares its second parameter as `type` and documents it as `@param type`. The sibling fragment calls its own `onListChange` with `tnbView.getCheckIndex()`, so the value is really the hypertension answer index. I am renaming it to `tnb` and updating the javadoc to match. The body reads `tnbView.getCheckIndex()` directly, so the parameter may be effectively unused. I am not changing that here, because this pass is renaming only.

The layout calls pass `-1, -2` to `addView`, and one of them has a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. I will use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead, which makes the comment unnecessary. These constants have exactly those values, so layout does not change. For the same reason, `new Intent(android.provider.MediaStore.ACTION_IMAGE_CAPTURE)` can use the plain `MediaStore` name, since the very next line already refers to `MediaStore.EXTRA_OUTPUT` unqualified. In the response parser, the local `mName` borrows the field prefix even though it is not a field, so it becomes `name`. The bitmap bytes in `submitImage` become `data`. In `createGroup`, `tvDecs` becomes `tvDesc`, but the resource id `R.id.group_decs` stays as it is, because renaming it would mean touching the layout XML for no gain.

The sibling `MemberCreateFragment` has the same problems, so I am fixing it the same way. That covers `asynInit`, the `b` parameter of `setEditStatus`, `postion` in the check listener, and `dec` in `createGroup`. It also passes a bare `1` as a Toast duration, which I replace with `Toast.LENGTH_LONG`, the same value spelled out. Keeping the two files consistent matters, because they are clearly maintained side by side.

The real risk is in the public names. `onSusse`, `setFromEdit` and `setEditStatus` are public. Renaming a parameter has no effect on callers. Renaming `onSusse` to `onSuccess` does, so I still need to search the project for any outside caller, for example `MainActivity` or other fragments, and update them in the same change. `asyncInit` and `toCamera` are private, so only call sites inside the class are affected, and I will catch those when it compiles. I also need to check that no other code calls these methods by reflection or by name in a string, which is unlikely but cheap to rule out.

Nothing here is meant to change behaviour, so mostly I need the project to build and the existing flows to still work. If I add a check, it should cover the visibility rules, since those are easiest to break during a rename. Switching sex to male hides the pregnancy row and shows the male relation row. Switching to female, with a hypertension answer other than index 0, shows the pregnancy row. `loadTNB(true)` shows the diagnosis and doctor rows and hides the pregnancy row. In fromEdit mode, `loadTNB(false)` hides the family-history row and the last group. The save path should still show "保存成功！" and refresh the member list.